The add-contact screen misbehaves around its verification-code and add requests. If a code is requested and then an add is sent, the add's 200 reply can be taken for the code reply. Replies that arrive after the user has left the screen are still handled. A server response that contains more than one "=" loses part of its body when parsed. A timeout started by an earlier request can close the dialog of a newer request too early. Each reply should be handled against the request it belongs to, so users see the correct result.

Both the code request and the add request report success as message 200, and the handler tells them apart with isSendCode. That flag is set just before "createIDCode" is sent, and today only a 200 clears it. So if the code request fails or times out, the flag stays true, and the later add's 200 runs the code branch. The fix is to clear isSendCode right before "addDeviceContact" is sent, because after that point the only reply we expect is the add reply. I also update the comment at the send-code site to say a 200 or an add request resets the flag.

The request thread keeps running after a timeout and may still post to mHandler after the user has left. Rather than tracking every thread, the simplest guard is to return early in handleMessage when isFinishing() is true. That drops late replies instead of touching views or showing toasts for a screen that is going away.

The webservice text is parsed with s.split("=")[1], which cuts at the first "=" and drops everything after the second one. The comment says we want everything after the first "=", so split("=", 2) matches that. The following substring then strips the last three characters as before.

timeOut() starts a thread that sleeps and then posts 1 to dialogHandler if isShowingDialog is set and dialog is not null. If the user fires a second request, the first timer can fire early while the second dialog is showing. I add a volatile counter, timeOutSeq. Each call takes its own value with final int seq = ++timeOutSeq, and the thread posts only if seq still equals timeOutSeq. Cancelling the threads would need an interrupt per thread, and the counter is lighter. Increments only happen on the UI thread, so the unsynchronized ++ is probably fine. Tests should check these cases: a code request that fails and is followed by an add shows the add result; a reply after finish() has no effect; a response with "=" inside its JSON parses in full; and only the newest of two overlapping timers dismisses the dialog.